When one of the crafting GUIs produces its outputs, each input slot's item is copied into its matching output slot, which is the input slot's index plus ten. Anything already sitting in that output slot is simply overwritten and lost. A player who has not collected a previous result, or who put something in an output slot, loses those items without warning. The recipe procedures should keep whatever was previously in an output slot and return it to the player before the new result appears there. This should hold across all the recipe GUIs that work this way.

Right now each branch of this procedure checks that the entity is a Player whose open container is a VeldeniaModMenus.MenuAccessor. It copies the stack from input slot i, sets its count to getAmountInGUISlot(entity, i), and calls set on slot i + 10. It then calls broadcastChanges. The existing comment says it plainly: whatever was already in slot 10 is replaced, not merged. The same holds for slots 11 through 17. Slot.set discards the old stack, so any leftover output disappears from the game.

The cause is that nothing reads the old contents of the output slot before it is overwritten. So the fix has to happen at the moment just before each set call, in every branch. I want the old stack to go to the player in a way that cannot fail. Inventory.placeItemBackInInventory fits that: it fills matching stacks and empty slots first, and if the inventory is full it drops the remainder at the player's feet. Nothing is lost even with a full inventory, so I don't need to check for space myself.

I also considered merging the new result into the existing output stack, since the comment mentions "not merged". That only works when the items match, stay under the stack limit, and carry the same tags. Handling the mismatch case would still need somewhere to put the leftovers, so it ends up at the same fallback anyway. Refusing to craft when an output slot is occupied is another option, but it would change the gating logic, which other parts of the recipe control. Returning the old item keeps the current behaviour: the output slot still ends up holding exactly the new stack.

I pass a copy of the old stack, not the slot's live instance. placeItemBackInInventory can shrink the stack it is given, or store it directly. Handing over the live reference while the slot still points at it risks the two sharing state before set replaces it. When the output slot is empty, the copy is empty too, and placing an empty stack should do nothing. The common case of collected outputs therefore stays the same. I use the already-bound _player and _menu from the pattern match rather than repeating the lookup.

This pattern is not limited to one file. Every recipe procedure that copies input i to output i + 10 has the same bug. LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and others need the same one-line addition before each set. Their variable names differ (_player0, _plrInv, a cast of entity, _plyr0), so each one has to be adapted to whatever player and menu references that file already holds. I should search for every set call on slots 10 to 17 so none are missed.

A test should open the menu with a known stack already in output slot 10 and valid inputs, then run the procedure. It should confirm that the old stack ends up in the player's inventory and that slot 10 holds the copied input with the expected count. A second case should fill the inventory first and check that the old stack is dropped as an item entity near the player. A third should check that an empty output slot adds nothing to the inventory, and that slots 11 to 17 behave the same.